On the album screen, the download buttons on song rows misbehave in two ways. First, the receiver that waits for a finished download is never unregistered. It stays attached to the context, and any later completed download keeps flipping that row's buttons and showing the "download complete" toast again. Second, when a recycled row holder is bound to a track that has not been downloaded, it can still show the local-play button left over from a downloaded track. The receiver should go away once a completion arrives, and rows for undownloaded tracks should never offer local play.

In AdapterSong, tapping the download button enqueues a DownloadManager request and registers `receiver` for every ACTION_DOWNLOAD_COMPLETE. Nothing unregisters it. When the broadcast arrives, `onReceive` hides `img_btn_download`, shows `img_btn_download_play` and toasts, and it keeps doing so for every completed download afterwards. Separately, the bind path sets `img_btn_download` to VISIBLE when the file is missing but never touches `img_btn_download_play`. A holder recycled from a downloaded row therefore keeps the play button visible.

For the receiver, I'll have it unregister itself inside `onReceive` through the adapter's `context`. The alternative is unregistering at the tap site before re-registering, but only the receiver knows when its download has landed, so this is the simpler place. The awkward case is a second tap: it registers the same receiver instance again, and one unregister removes it entirely. The same broadcast may then reach it once more, and unregistering a second time throws IllegalArgumentException, so I'll catch that and log it. The comment at the registration site should note that the receiver removes itself.

For binding, the else branch also sets `img_btn_download_play` to GONE. Each branch then fully decides both buttons.

In DownloadTest, the completion test should tap download a second time before sending the broadcast. That exercises the double-registration path and confirms nothing throws. After the usual visibility and toast checks, it should assert via `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(...)` that no receiver is left for ACTION_DOWNLOAD_COMPLETE. The local-play test needs direct access to the RecyclerView, so I'll take `rows` from `rec_song` rather than going through the `row` helper. After the existing playback assertions, it rebinds that row's holder with `bindViewHolder` to position 0, a track not downloaded, and asserts `img_btn_download_play` is GONE. Other test files change alongside this, but this file only needs these two tests adjusted.